The KyoKusanagi class has small readability problems. In sendVideoTrack, a local is declared at the top and assigned much later. The UrlContentCallable constructor takes a vaguely named parameter. The URL-reading code has a catch block that only rethrows what it catches. The wanted outcome is clearer code with exactly the same behaviour.

In sendVideoTrack, the ShingoYabuki headers variable is declared at the top of the method. It is only assigned after the JSON try/catch, from ChangKoehan.a().k().b().b(). Declaring it at that assignment keeps its scope tight and makes the flow easier to follow. The call still happens at the same point, after the try/catch, so its ordering relative to the other calls is unchanged. The UrlContentCallable constructor takes paramString. Renaming it to urlString matches the field it sets, and its class is private, so callers are unaffected.

In call(), the catch (Exception e) { throw e; } block does nothing: the try still has a finally that closes bufferedReader, and call() already declares throws Exception. Removing it leaves propagation and cleanup identical. I avoid restructuring into try-with-resources here to keep the change minimal. A test should confirm that sendVideoTrack still dispatches the videotracking request with the same headers and payload. It should also confirm that call() still propagates read failures and still closes the reader.